The mobile payment plate delegate no longer lines up with the mailbox factory and plate contracts. Those contracts now use the `...View2` presenter interfaces, `create...Presenter` factory methods, and the fragment's `mailMessageId`. The delegate still uses the old presenter type, the old factory method and `messageId`. It needs to follow the same contract as the fines and abandoned-cart delegates so that the payment plate builds and gets its title again.

Today `MobilesPaymentViewDelegate` implements `MobilesPaymentViewPresenter.MobilesPaymentPresenter` and holds a `MobilesPaymentViewPresenter`. It builds that presenter through `createMobilesPaymentViewPresenter` on `MailboxComponentsFactory`, and it reads `fragment.messageId` for the plate title. The factory now declares `createMobilesPaymentPresenter`, which returns `MobilesPaymentView2` and takes a `MobilesPaymentView2.MobilesPaymentPresenter` callback. `MobilesPaymentViewPresenterImpl` and the `MobilesPaymentView` plate's `presenter` field are both typed against `MobilesPaymentView2`. The fragment accessor the other delegates use is `mailMessageId`. This delegate is the odd one out.

The fix is to retype the implemented interface to `MobilesPaymentView2.MobilesPaymentPresenter`, and the `presenter` field and `createPresenter()` to `MobilesPaymentView2`. `createPresenter()` should call `createMobilesPaymentPresenter`, and `getPlateTitle()` should return `fragment.mailMessageId`. I follow the pattern already used by `FinesViewDelegate` and `AbandonedCartViewDelegate` rather than adding an adapter for the old names, which would only keep two vocabularies alive. The callbacks this delegate overrides probably carry over to `MobilesPaymentView2.MobilesPaymentPresenter` as they are, but I still need to check their signatures. I should also check that nothing else still refers to the old presenter type. A test should confirm that the delegate gets a presenter from the factory and that the plate title equals the fragment's mail message id.